Several places in the UI code set view visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In FocusChangeDispatcher's focus branch, separator and focusSeparator swap visibility when the field gains or loses focus. Today they are passed the literals 4 and 0. A comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. The part of the comment that decodes the numbers becomes redundant. What stays worth saying is why INVISIBLE is used rather than GONE: it keeps the layout space, so the two separators swap without shifting the layout. I'll keep that note.

The same cleanup applies elsewhere. AccountListItemBinder uses 0 and 8 for the action button, trailing view and subtitle, and needs an android.view.View import. AccountPrefillViewModel seeds inputFieldDetailsListVisibility with 8, which becomes View.GONE. Any other remaining literal visibility calls probably need a search too. Tests should confirm that focusing the field still hides separator as INVISIBLE, not GONE, and shows focusSeparator, and that blurring reverses this.